When a loan item card on the home screen is expanded, it should scroll into view above the floating buttons. Today the card's expand listener is typed and wired to an unrelated tip-continuation type, while the runnable casts that listener to HomeFragment, so the intended scroll never happens properly. The card's listener needs a dedicated type, and the home-notification banner's auto-advance should use the pager's current binding field.

The runnable has two branches. The first reads loanItemCardView.expandListener, typed as CollectTipContinuation. It returns early when that listener is null. Otherwise it measures the card's expandable view and casts the listener to HomeFragment, so any other listener type throws. It then reads homeFragment.binding directly and posts a check for later. The second branch advances the notification ViewPager by one page, and it reaches the pager through binding.viewPager. On the card side, the click handler currently calls setListing on the tip continuation and never posts this runnable. The listener type is wrong, and the measuring path is never reached from expansion.

I'm retyping expandListener and its setter in LoanItemCardView to AccountItemExpandListener. On expand, the card posts ViewAction with index 0 instead of calling setListing, and this runnable reads the field with the new type. The HomeFragment cast stays as it is. Binding access goes through getBinding(), as HomeDelayedAction and ScrollToVisibleRunnable now do, so the fragment's binding field can be private. The pager is reached via binding.contentView, matching NotificationPageChangeListener. I still need to check which class implements AccountItemExpandListener. A test should pin down two things: expanding a card with a HomeFragment listener posts the scroll check, and a card with no listener does nothing.